The error dialog's message vanishes when Android recreates the dialog fragment, for example after a configuration change or process restore. The text then shows empty. The message should survive recreation, and the fragment must be restorable by the framework.

Right now `EtDialogFragment` keeps its message only in `mMsg`, which is set through a private constructor. `newInstance` attaches an empty arguments bundle. When the framework recreates the fragment it uses a public no-arg constructor, which this class doesn't have, so restoration probably fails outright. Even if it did restore, `mMsg` would be null, and `bindView` would set an empty text on `binding.errorMsg`. Fragment arguments are the bundle the framework persists, so the message belongs there.

I'll add a public empty constructor and have `newInstance` put the message into the bundle under a key constant. In `bindView` I'll read it back from `getArguments()` before setting the text. I'm keeping the private constructor and the field so the existing path still works. The read is guarded on both a null bundle and a missing key, so a fragment created without arguments keeps whatever `mMsg` holds. A null message still gives an empty text. The listener isn't persisted, so it still has to be reattached by the caller. A test should recreate the fragment and check that `errorMsg` still shows the original message.